The accessor names on the hotel interface do not match the data they return. getHotelName gives an extra-large image URL, getStreet gives the city, getPostalCode gives the currency, and setHotelName stores a booking link. Every caller has to remember this hidden mapping, and any new code that trusts the names will show the wrong data. The interface and its callers should use names that say what each value really is, with no change in behaviour.

Today most IHotel getters in Hotel return a field other than the one their names suggest. getAddress returns closestPoiDistance, getPriceText returns name, getPriceValue returns category, isFavorite returns superior, and getRatingText returns distance. The two setters are also mislabelled: setHotelId writes secondRate and setHotelName writes bookingLink. Callers such as RegionSearchListItemViewHolder and RegionSearchRepeater only work because their authors learned the mapping. Their comments already have to explain it, for example that getDistance() > 0 decides whether the deal area is enabled.

The fix is to rename every interface method after the field it exposes: getName, getCategory, isSuperior, getRating, getCity, getCurrency, getFirstOffer, getSecondOffer, setSecondRate, setBookingLink, getHotelCode, and so on. I could add correctly named methods next to the old ones, but then two names would point at each value and the confusing ones would still be there. A straight rename in one pass is cleaner. Some return types flip with the rename. getCategory becomes Integer and getDistance becomes String, because each now follows its field. Call sites therefore have to move to the new names with care, not just by text replacement. Each one should keep reading the same field it reads today, and the Javadoc and inline comments need to follow the new names. Other implementers of IHotel and other callers probably exist, and I still need to check them.

Nothing about behaviour should change. A test should pin each getter on Hotel to its field, for example that getName returns name and getCurrency returns currency. It should also check that the view holder still enables the deal area exactly when the offer-partner count is positive.